In DxMath, the parameters of both overloads of getRandomPoint_circle are spelled "raduisMin" and "raduisMax", and the Javadoc repeats the misspelling. This makes the API look sloppy, makes these names hard to search for, and confuses anyone who reads the docs or sees the names in an IDE. The parameters should be spelled "radius" everywhere, with no change in behaviour.

Both overloads of getRandomPoint_circle take a minimum and maximum radius named raduisMin and raduisMax. The six-argument version passes getRandomFloat(raduisMin, raduisMax) to getPoint as the radius and a random angle in angleMin..angleMax. The four-argument version delegates with an angle range of 0 to 359.9f. The only problem is the typo. It appears in the signatures, in the @param tags and in the delegating call. I rename all of these to radiusMin and radiusMax. Java parameter names are not part of the method signature for callers, so call sites compile unchanged and no overload changes meaning.

Other "raduis" typos may exist in this class or in related files, and those probably deserve the same fix in one sweep. I should grep the project for them rather than assume. Any reflection or tooling that reads parameter names would be an unusual dependency. A test adds little here; at most, an existing check that the returned point lies within the radius bounds should still pass unchanged.